The equals method of DbProgramRoutineLog compares programId and routineId through e_2.b from p3, a helper with an unclear name and source. It should instead use the standard Kotlin null-safe equality helper, matching the other db model classes, so the comparisons can be read and maintained clearly.

Right now DbProgramRoutineLog.equals checks identity and instanceof, then calls e_2.b on programId and routineId and compares weekOrdinal, dayOrdinal and isLoggingDirty with plain !=. The name e_2.b says nothing about its behaviour, and the file imports p3.e_2 only for these two calls. I am replacing them with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and equals-based, and swapping the import. The primitive comparisons and the field order stay as they are.

The same swap is going into the sibling classes (DbProgramRoutineProgress, DbProgramWeek, DbProgramExercise and others) so every equals reads the same way, except that DbProgramExerciseLog still compares weight through e_2.b. I am not writing a local null-check helper, because the Kotlin runtime already provides this one. A test should pin down equal and unequal pairs, including a null routineId on one or both sides if that field allows null, and should check that hashCode stays consistent with equals.